When nobody is signed in and the app is pointed at a custom base URL, the ordering SDK's guest sign-in still goes to the default server. It should use the configured host as the other ordering calls do, so that a guest can open a restaurant menu against that host.

GetAccessUuid always builds its request from SERVER plus guest_login.json and the common params. Every other ordering call follows the base-URL setting, so with a custom host the guest token request escapes to a different server. In the test environment that means the stubbed API never sees the call, and the menu never opens. The fix I want is small. When NetworkConfig.isCustomHostEnabled() is true, the URL is rebuilt from ApiClient.getBaseUrl() with the same path and params. Otherwise the default SERVER path stays as it is. That leaves the failure handling in onPostExecute alone.

In OrderingEntryTest, after the home screen shows its restaurant list, I call OrderSDK.startOnlineOrdering(101, 0, ...) with no user signed in. I wait until the next started activity is DeliveryMenuActivity, then assert that guest_login.json was hit exactly once on the stub api. That pins down both that the request reaches the configured host and that it isn't repeated.